The network callback contract has been tightened. The success payload's nullability now comes from the type argument, and errors are always delivered as a non-null `Error`. The media service still implements the old, loosely typed shape, so its anonymous callbacks no longer line up with the contract and the module will not build.

The media service's fetch, download and fallback paths need to match the new contract. Callers must see exactly the same outcomes as today: null results, the fallback download and the placeholder media. This lets the tighter typing land across the codebase without changing any user-visible behaviour.

Right now every network call in this service passes an anonymous object typed as `NetworkCallback<Media>` or `NetworkCallback<Void>`. Each object overrides `onSuccess(response: Media?)` or `onSuccess(response: Void?)`, and `onError(error: Error?)`. The bodies already treat the response as possibly null. `fetchMediaFile` wraps its work in `response?.let`. `downloadFileNow` ignores the `Void?`. The per-media lookup wraps whatever comes back in `MediaWithFile(response, null)`. The error parameter is mostly ignored or forwarded: `fetchMedia` hands it to `onMediaFailure`, and the other paths report null through `ContentCallback` or, in the list path, substitute a placeholder media.

The callback interface has probably moved to a form where `onSuccess` takes `T` as-is and `onError` takes a non-null `Error`. Under that shape the current overrides stop matching. A `Media?` parameter does not override a `Media` one, and an `Error?` parameter does not override a non-null `Error` one. Kotlin treats both as mismatched signatures and will not compile them. The other places that call the network layer, such as the post and media-list sync steps, the should-sync step and the library book datasource, need the same adjustment. That points to a project-wide contract change rather than something local to media.

I could instead keep `NetworkCallback<Media>` and narrow `onSuccess` to a non-null `Media`. That would be wrong here. The network layer can evidently hand back a null body, and this code has explicit null handling for that case. Narrowing the type would either hide a real null or push `!!` into the bodies. Making the type argument nullable (`Media?`, `Void?`) keeps the existing `onSuccess` signatures valid and preserves every null check. `onError` is the opposite case: a real error is never absent, so taking a non-null `Error` is accurate. Forwarding it to `onMediaFailure`, which accepts `Error?`, still works.

Behaviour has to stay identical. When fetching a media by id, a null response still skips storing and ends with null delivered to the callback, and an error still delivers null with the error dropped. When a download fails, the service still retries once with `urlCompressedFallback`, but only if `hasDifferentFallbackUrl()` is true. The expiration date is still refreshed before the caller is told, and only on success. In the list path, a network error still produces an IMAGE `Media` carrying just the id, so the result keeps one entry per input. The callback around line 140 only needs its `onError` parameter changed. Its type argument needs a look to confirm it is already nullable, since its declaration line is not among those I am touching.

Beyond this file, the remaining network callers presumably need the same two edits, and callers of `IMediaService` must accept the loosened parameter types there. I will grep for every `object : NetworkCallback<` and every `onError(error: Error?)` so nothing is left mismatched, because any leftover one fails the build.

Tests should use a fake network manager that can return a null body, a populated body, or an error. They should pin down that `fetchMedia` forwards the error instance and a null success unchanged. A failed primary download with a distinct fallback URL should trigger exactly one retry and refresh the expiration date only on success. Both downloads failing should yield null. A per-item error in the list fetch should leave an IMAGE placeholder with the requested id at the right index.